CameraController keeps the camera's Wi-Fi signal strength (RSSI) in a field called "sensor state". Its getter and setter carry the same name. Code that reads or writes it, such as the state fetcher and the Wi-Fi handlers, is therefore misleading. The value should be named for what it is, so its meaning is obvious.

Right now CameraController holds an int `sensorState`, which starts at 0. It is exposed through `getSensorState()` and `setSensorState(int)`. The setter stores the value and then calls `powerNotifier.handle()`. The only writer is LegacyStateFetcher, which compares the stored value with `response.getRssi()`, logs "RSSI changed…" and sets it. WifiLowHandler (checks `>= 3`) and WifiOkayHandler (checks `<= 1`) read it. So the field is clearly the RSSI, and "sensor state" hides that.

I'll rename the field to `rssi`, and the accessors to `getRssi()` and `setRssi(int)`. I'll keep the setter's side effect and the thresholds exactly as they are. This is a pure rename, with no behaviour change. I'll also update the handler comments so they talk about RSSI. Every caller has to move to the new names, and I'll search the project for any other uses, such as reflection or tests. A test should check that `setRssi` stores the value, that `getRssi` returns it, and that it still triggers the handlers at the same thresholds.